Client code builds server requests with bare numeric request codes, such as 277 for gate notifications in the application editor. The same codes repeat across many classes with nothing to say what they mean, so they are hard to read and easy to get wrong. Every request and async code should be referred to by a descriptive protocol name defined in one shared place.

In this editor, both notification paths build a Message and call putRequestHeader(277). One path switches on notificationType. The other writes the role notice followed by a count and the ids. Nothing tells the reader that 277 is the gate notify request. Other classes follow the same pattern with their own literals: 168, 187, 205, 213, 215, 223, 249, 275, 298, and 251 for an async listener. So I want one protocol holder, ServerProtocol, that the whole client uses. The alternative the code suggests is a private constant in each class. That would still spread the codes around and could let them drift apart.

Here I import ServerProtocol and replace both uses of 277 with GATE_NOTIFY_REQUEST. The payload after the header stays the same. The constant must equal 277 exactly, or the server will misroute the request. A test should pin each constant to its old numeric value, and it should check that a notify message still serialises to the same bytes as before.